In the fast shelving screen, the response handler keeps the warehouse list JSON in a local named `goods`. The name misleads anyone reading the code into thinking it holds goods. It should be renamed to match the `warehouselist` field it holds, with no change in behaviour.

When the error code is 0, the handler reads `response.optString("warehouselist")` into a local called `goods`. It checks that the string is not empty and parses it with `JSON.parseArray` into `GoodsWarehouse` objects. It then loops over them to find the one whose warehouse id matches the stored `warehouseid` preference. A nearby local is already named `goods_warhouse`, so the name `goods` mixes up what each variable is for. I'll rename the string to `warehouselist`, matching the JSON key. The same key-matching rename is being done in the inventory list and JZHW goods screens.

This is a pure rename within one method. The emptiness check and the parse call must keep reading the same value, so both uses change together. I need to confirm no other local in that scope is already called `warehouselist`. No test is needed beyond confirming that behaviour is unchanged.